Refreshing a tab on the stock detail screen should run each tab's own reload behaviour. Today every tab except options gets the same generic refresh call, so some tabs probably don't reload the way they should, for example when they aren't visible.

Right now `refreshTab` matches `titles[position]` against localized title strings from `ToastUtils.getString`. It calls `refresh()` on the info, chart, news, notice and report fragments, and on the rating fragment in the `else` branch. Only options uses its own entry point, `reloadFailedView()`. A single generic `refresh()` hides real differences between the tabs. Info wants a full refresh. Chart wants a reload. News wants its data refetched. Notice, report and rating should probably reload only when they are shown. So I'm pointing each branch at the matching entry point: `refreshAll`, `reload`, `refreshData`, `refreshOnShow`, `reloadIfShown` and `reloadIfShowing`.

I still need to check that each fragment actually exposes these methods. If a generic `refresh()` is dropped anywhere, other callers need a look too. The title-based dispatch and the rating fallback stay as they are. A test should pin down which method each tab title triggers, and that an unmatched title still reaches the rating fragment.